The selected indicator dot sits at the top padding edge instead of being vertically centred like the plain dots. When the selected dot is scaled larger or smaller than the others, it looks misaligned. It should line up on the same vertical centre as the unselected dots.

When drawing the selected dot, the code translates the canvas horizontally by one pitch (indicatorSize plus indicatorSpacing) per page, plus mOffset when following scroll. It then scales by selectedScale. Vertically, though, it only shifts by getPaddingTop(). The comment says this runs after restore, so the translation is relative to the unshifted canvas. Because the scale is applied about that top-left corner, a selectedScale other than 1 grows or shrinks the dot downward from the top edge. The plain dots are centred instead, so the selected one drifts off the shared centre line.

The fix is to add half the leftover height to the vertical translation: (mHeight − selectedScale·indicatorSize)/2. That places the scaled dot's centre at mHeight/2 below the top padding. I should still check that the plain dots use that same centre, and whether mHeight includes padding. I'm keeping the horizontal formula as it is. I'm also not scaling about the centre instead, because that would move the dot horizontally too. A test should check that the selected dot's vertical centre matches the plain dots' centre when selectedScale is 1 and when it is not 1.